Across the news, recruitment and order screens, the pull-to-refresh layout fields are declared with an opaque class name, and their calls go through single-letter methods such as b, w, H, I, G and s. Nobody can tell at a glance which call sets the header, turns on load-more or attaches a listener. The refresh setup should read clearly and use the library's public refresh-layout interface, with behaviour unchanged.

In CommonNewsActivity, refreshLayout is typed as com.scwang.smartrefresh.layout.a.h. initRefresh calls b(...) three times: once with a MaterialHeader, once with a CommonLoadMoreListener, once with a CommonRefreshListener. In between it calls w(false). The overloads of b only differ by argument type, so the names say nothing, and the nearby comment has to explain that load-more is turned off. I plan to type the field as the public RefreshLayout interface from the api package, which @BindView can still inject. Then I'll map each call to its named method: setRefreshHeader, setEnableLoadMore(false), setOnLoadMoreListener and setOnRefreshListener. The registration order must stay the same.

The same mapping has to apply wherever these letters appear. In CommonNewsFragment, NewsPersonActivity, GetOrderFragment and ExpandFragment, H, I and G become setEnableRefresh, setEnableAutoLoadMore and setEnableLoadMore, and s becomes autoRefresh. RecruitmentActivity already uses OnRefreshListener and RefreshLayout types. I'm leaving MaterialHeader's a(false) alone, because its meaning is unclear and it isn't part of this interface. A test should confirm that load-more stays disabled in this activity, that a pull still calls the refresh listener, and that the field injects without a ClassCastException.